The popup base class still uses one-letter method names like d() for dismiss and o() for its creation hook. This makes popup code such as PasswordInputAdapter hard to read and review. The popups should call and override clearly named dismiss() and onCreate() methods, with comments updated to match.

Today PasswordInputAdapter.onInputComplete calls popup.d() and then hands the entered password to the listener from getMListener(), if one is set. The class comment also refers to d(). The name says nothing about what the call does, so anyone reading the code has to look up the popup base class to learn that d() dismisses it. The same problem shows up in the sibling popups. DatePickerPopup, CascadePickerPopup and GiftGoodTipsPopup override o() and call d() in their click handlers.

I am renaming rather than adding a descriptive wrapper next to the old names. A wrapper would leave two names for the same behaviour, and subclasses overriding o() would drift. So the base class method, every caller and every override have to move together, along with the comments that mention the old names. The order in onInputComplete stays the same: dismiss first, then the listener is called only if it is non-null. A test should confirm the popup is dismissed on completed input, and that the listener receives the password when one is set and nothing fails when it is not.